When a user signs in through the external digital ID and comes back to the app through its app link, the login screen ignores the returned code, so the user is not logged in. That code should complete login and continue exactly as after a password login.

Today the login fragment only sets up the captcha observer and the two navigation clicks. Nothing reads the activity intent. The digital ID flow hands the app an authorization code, plus a code_verifier or a state, as intent extras, and those extras are currently dropped. I will read "code" from act.intent and, when it is non-blank, call a view model method that exchanges the code through the DalleTro repository. On success it clears the logout-processing flag and reuses retrieveAccountSummary, so post-login behaviour matches a password login. On error it hides loading and shows the message.

I guard on savedInstanceState == null so that a rotation or process restore does not submit the same one-time code again. The view model constructor gains a third dependency, so its factory or DI binding probably needs updating as well. Either code_verifier or state may be null, and both are passed through as-is. Tests should check that a blank or missing code triggers no call, that a present code triggers exactly one call, and that recreation with saved state does not repeat it.